Dependency factories still resolve resources through the old AppResources2 type. Resource access is moving to ValueHandler, so every factory, beginning with the one that builds AlertStateCase, must request and pass ValueHandler instead. Otherwise those factories ask the container for a type that is no longer the intended binding.

Today the AlertStateCase factory pulls several dependencies. The AlertRepository comes from the shared Alert scope. AlertTab, ComponentStore, PendingActionRepository, CoroutineScope and the resources object come from the calling scope through $this$factory.get, with resources resolved as AppResources2. The other factories, such as the alert list case, received-file mapper, field options, Peppol view models, dashboard summary and the scoped document facades, do the same. The need is a type migration: resources should be looked up and cast as ValueHandler. The simplest consistent fix is to swap the lookup class and cast at each call site and keep the local name appResources. That keeps the edit small and leaves the constructor argument position unchanged.

I could keep AppResources2 bound and alias it, but then there would be two resource types in play. Every consumer's constructor probably has to accept ValueHandler too, and the calling scopes must bind it, or get throws at resolution. A test should resolve AlertStateCase from a scope that binds ValueHandler and no longer binds AppResources2, and confirm that construction succeeds.